The order list adapter builds its reorder payload and its analytics event payloads with a JSON class whose name and methods are unclear (`e_2`, with values set through a method called `a`). Nobody reading the adapter can tell what kind of object is being built or what setting a key does. It also ties this screen to a type that the rest of the codebase probably does not use in readable form. The adapter should build these payloads with the JSON library's normal public object type and its usual key-setting call. The keys, values and behaviour should stay exactly as they are today.

The adapter builds JSON objects in four places. `buyAgain` fills an object from the first entry of `getOrderInfoList()` and hands it to `OrderHelper.instance.createOrder`. The order-detail click, the pay click and the buy-again click each build a one-key object holding `eventName` and pass it to `Analytics.onEvent`. All four use `com.alibaba.a.e_2` and call `a(key, value)`. It is unclear what that type is beyond being a key/value container from the same Alibaba package family as fastjson, and the method name says nothing.

The need is readability and consistency. Every call here is a plain "put this key with this value", so the natural replacement is `com.alibaba.fastjson.JSONObject` with `put`. I am keeping the same library family rather than moving to `org.json.JSONObject`. The Android one throws a checked `JSONException` from `put`, so every call site would need wrapping. It also drops null values when you put them. On top of that, `createOrder` and `onEvent` take whatever type they take today, and I don't intend to touch them.

That last point is what I still need to confirm. No other file is meant to change, so `OrderHelper.createOrder` and `Analytics.onEvent` must already accept `com.alibaba.fastjson.JSONObject` or a supertype of it, such as a `Map` or `Object`. If either is declared against `e_2`, this switch will not compile, and the scope has to widen. I'll check both signatures before going further.

Null values matter here. `specialId`, `groupBuyType` and `groupBuyId` are put as null. A fastjson `JSONObject` is a map and accepts null values, so those keys exist in the object. Whether they appear on the wire depends on how `createOrder` serializes. With fastjson's defaults, null-valued keys are probably left out unless a null-writing feature is on. I want the outcome to match what the server gets today, so I'll look at the serialization path rather than assume it. The empty strings for `flag`, `pageSource` and `dynamicId` and the literal `"NORMAL"` for `createType` carry over unchanged, and so do the product id and spec id taken from the first list entry.

Control flow stays as it is. The early return on a `productStatus` of 2 is still in place. A null status still lets the reorder continue. Only the first entry is still used whatever the number of entries. The buy-again click handler still logs the analytics event even when `buyAgain` returns early. The event name strings stay the same: "点击订单_" plus the order type, "去支付", and "重新购买". The module and entrance codes passed to `onEvent` also stay the same.

A test should pin down the payload. For `buyAgain`, given an order whose first entry has known ids, the object passed to `createOrder` should carry exactly those nine keys with the same values and null entries as today. For each click path, the object handed to `Analytics.onEvent` should hold the expected `eventName` value and nothing else. One more check is worth keeping: a sold-out product still triggers the toast and never calls `createOrder`.